The coroutine functions behind moving selected files to the recycle bin and permanently deleting them are named getAllSubDirectoriesSelected and getAllSubDirectoriesSelectedDelete. These names read like directory scans, so call sites hide what each job actually does. Rename both after their real actions.

In DeleteFilesClickListener, after resetting delCounter, fileCount and delFiles, I launch moveJob2 on an IO scope through Launcher.launch. The lambda calls StorageScanJob2Kt.getAllSubDirectoriesSelected. That function first counts the selected items for the progress total, and its new name, moveSelectedToRecycleBin, says it moves the selection to the recycle bin. The permanent-delete path in CopyProgressClickListener calls SelectedFileDeleteJobKt.getAllSubDirectoriesSelectedDelete, which becomes deleteSelectedPermanently. I rename both together so the pair reads consistently. I also move the recycle-bin function into a file whose name matches, so the Java call site changes from StorageScanJob2Kt to RecycleBinMoveJobKt.

Behaviour should not change. The job fields, the cancel button wiring and the Launcher pattern all stay as they are. Because Java calls these functions through the generated facade class, I still need to search for any other callers of the old names or of StorageScanJob2Kt, so nothing is left pointing at them. The existing note that a cancelled job leaves selectedCount only partly counted still applies. A compile plus a check that both dialogs start their jobs is the meaningful test here.